In the share dialog built in MainDevice, the two buttons are held in variables named b1 and b2, so a reader cannot tell which one dismisses the dialog and which one applies the choice. The variables should say what each button does, so the dialog logic reads clearly and is safer to change later.

The dialog code looks up R.id.btn_a and R.id.btn_b into b1 and b2. The first button's listener only calls shareDialog.cancel(). The second one's listener starts working with the selected values, beginning with an hours variable. The generic names hide that difference, so anyone editing the confirm path has to read each listener to find out which button is which.

I am naming the variables after their behaviour, cancelButton and confirmButton, and leaving the layout ids btn_a and btn_b alone. Renaming the ids would touch the layout XML and possibly other screens that share that layout, which is more change than this needs. Both variables are local to this method, so this is a pure rename with no change in behaviour. The RadioGroupSync wiring and both listener bodies stay the same. No new test is needed beyond checking that the dialog still cancels and confirms as before.